The SubscribeDescItemBindingImpl constructors take their binding component as `y0.l_2`, a type with an unclear name. Every other generated binding should take the standard `androidx.databinding.DataBindingComponent` instead, so binding classes share one readable, consistent constructor signature that matches the data binding library.

Both constructors of SubscribeDescItemBindingImpl declare the component parameter as `y0.l_2`, and it is unclear what that type is. The two-argument constructor passes the component straight to `androidx.databinding.ViewDataBinding.mapBindings`, and the three-argument one passes it to `super`. So the value already feeds library code that expects a DataBindingComponent. Declaring the parameter as `androidx.databinding.DataBindingComponent` states that expectation openly. The other binding classes, such as CreditsDetailBinding, BalanceItemBindingImpl and HistoryItemBindingImpl, get the same replacement, which keeps the signatures uniform. Nothing else in the body changes: the slot count of 2, the `descText` field and the "no observed fields" behaviour stay as they are.

Any caller still passing or declaring `y0.l_2` will stop compiling. The superclass constructor and whatever factory or inflate helpers create these bindings probably need to match, and I still need to check them. A compile check is the main test. A simple inflate of the item with a null component would also confirm that `mapBindings` still fills both slots.